The parent-side fragments have accumulated small readability problems. In the notification list setup, `noDataLabel` is looked up twice, and local names like `mLayoutManager` use a misleading member-style prefix. A cleanup is wanted so the code is easier to read, with no change in behaviour.

In `ParentNotificationFragment`'s view setup, `noDataLabel` is assigned from `R.id.lblNoData` twice, once before and once after the `recyclerView` lookup. The second assignment is redundant. The `LinearLayoutManager` is a local variable but is named `mLayoutManager`, and the `m` prefix wrongly suggests a field. I'll drop the duplicate lookup and rename the local to `layoutManager`. It is used in two places: `recyclerView.setLayoutManager` and the `PagingScrollListener` constructor, so both must change. The order of assignments and the listener wiring stay the same.

This is part of a broader naming pass. Other fragments get the same local rename. `PagingScrollListener`'s constructor parameter `imagesFragment` becomes `target`, since any `BaseFragment` can be passed. Redundant casts on `findViewById` and unused imports and locals also go. Because only names change and a duplicate identical lookup is removed, no new test is needed. The existing paging and refresh behaviour of the notification list should simply keep working, and a compile plus a quick check of scrolling and pull-to-refresh is enough.